The home screen's first tag should show the current activity (time-limited, match game or clock-in puzzle) and the current challenge above its pictures. The home response already carries both, but the view model ignores them, so the UI has nothing to show. Separately, when a user colours a picture and returns to a page that is already loaded, the thumbnail still shows its old progress. The view model should expose the activity and challenge from the latest response, with an empty value when there are none, and should refresh coloured pictures in pages that are already loaded.

Right now the home load parses labels, banners and the tag list through filterInvalidData and handleTagListData, and each step is wrapped in a try/catch that reports to CrashReporter. Nothing reads home.commonActivity or home.challenge, so the first tag can't show an activity or a challenge card. Loaded pages sit in allPageDataFlow, keyed by page, and nothing updates their ColoringEntity items after the user colours a picture. A page that is shown again from memory therefore keeps stale progress.

For the activity, I'll take the first data set in commonActivity.dataSets whose list is non-empty and use its first item. The UI needs to know which kind of activity it is, and the bean doesn't carry that. So I'll write the set's dataType into the bean's transientTag, and add constants for the three dataType values the first tag may see: time limit, match and clock-in. The challenge works the same way, first non-empty set and its first item. When there is nothing, I use a default-constructed bean rather than null. That keeps callers simple, and the convention is that a uid of "" means none. I'll call this handleActivityData from its own try/catch after the tag-list block. That way a malformed activity section can't wipe out the tag list, and a tag-list failure can't stop the activity from showing. Since the values are replaced on every response, an activity that has ended disappears on the next load.

For colour progress, I don't want to change the page lists while the user is in the editor, because a page may be on screen or being diffed. Instead I keep coloured entities in a LinkedHashMap keyed by coloringId via putColorEntity, so a picture coloured twice keeps only its latest state. When the home screen is back, updateColorRecord walks every list in allPageDataFlow.value and replaces matching items in place, then clears the map. Replacing by index inside forEachIndexed is fine because the list's size doesn't change. I still need to check that DataSet.list is a mutable list. Only loaded pages get updated; entries for pages that were never loaded are dropped on clear, which should be fine since those pages fetch fresh data anyway.

Other code has to change too. The editor or result screen needs to call putColorEntity. The home fragment needs to call updateColorRecord when it resumes and read activityBean and challengeBean to render the first tag. ResponseHome also needs commonActivity and challenge fields with dataSets.

Tests should check several things. With empty activity sets the beans come back with a uid of "". The first non-empty set wins, and its dataType lands in transientTag. A failure inside handleActivityData doesn't stop tag data from being processed. For updateColorRecord, an entity put before the call replaces the matching coloringId on every loaded page, items that don't match stay untouched, and a second call with nothing put changes nothing.